A banner that is destroyed while its ad image is still loading does not always stay quiet. If that render then fails for lack of an image, the banner can still try to fetch another ad, which may even crash. Also, every successful config load adds its ads on top of earlier ones, so stale ads pile up. A destroyed banner should request nothing more, and each load should use only its own ads.

In `fetchAd`, any status other than `STATUS_LOADING` resets `isFirstLoadSuccess` and posts `MSG_REQUEST_AD_CONFIG` on `mAsyncHandler` after 50 ms. That happens even when the call arrives after `destroy`, for example from a render that fails once the image cannot be fetched. The comment I am updating says nothing about `destroy` or a null `mAsyncHandler`. I still need to check that `destroy` really clears it, and that the failure path calls `fetchAd` and not the handler directly. Where it is null, the call throws or keeps the banner loading after its owner let it go. I will only send the message when the handler is non-null. This keeps the existing status check as it is, and it seems simpler than a separate destroyed flag.

Separately, the config-success branch only adds to `mAdInfoList`, so `findAdData` can choose among ads left over from earlier loads. I will clear the list before adding the new ads. In `BannerItemView`, a late image from an earlier render must be ignored, and the close button must not be stacked on each refresh. The test should destroy a banner whose image is missing while that image is loading. It should then advance the main looper and check that exactly one DSP request was made.